The buy-flow tests read the text on a screen through a base-class helper called `shown`, a name that suggests a visibility check rather than a collection of strings. Order lookup from the confirm intent is also copied between test classes. The tests should use one clearly named, shared set of helpers so they read consistently.

In the shop homepage test, `shown(page)` returns a collection that I check with `contains`. I use it to wait for the follow button to flip between "+ 关注" and "已关注", and to assert that "客服" appears on the keeper's own shop. The name reads like a yes/no visibility query, but callers only ever use it as a bag of strings. Renaming it in the base class to say what it returns makes every assertion clearer. Keeping a deprecated alias would leave two names for one thing, so I am updating all the call sites together. The address, favorites, sure-order and goods-details tests all need the same change.

The meaning has to stay exactly the same: the follow toggle waits and the "客服" assertion should pass or fail just as before. The `assertNotNull`/`assertNull` checks on `follow(u, keeper.shopno)` are untouched. While I am in the base class, I am also giving it the `orderOf` lookup. `SureOrderTest` defines it privately and `FavoritesTest` repeats the same cast inline, so moving it lets me drop the `CreateOrderBean` and `ArrayList` imports that become unused. The existing suite is the check here: it should run green with no changes to its assertions.